The room lists crash when another player has just opened a room whose game variables the server's game extension has not set yet. Both the start menu's list of open rooms and the Differenzler room list read the room's game type without checking that it exists, so one such room breaks the list for everyone. Such rooms should simply be left out until their game type is known. Separately, long room names overflow the in-game room label. The name a player types should be cut to what that label shows, so everyone sees the same full name.

Both room filters read the game type unguarded. SFSProperties keeps a room that has free seats, is not the lobby, has a game type under 100 and has at least one user. The Differenzler activity keeps a room that has free seats, is not the lobby, is not hidden, matches mPartie.mGameTyp and has users. In both places the test is written as room.getVariable("game_type").getIntValue(). A room created by another client exists on the server before its game variables are set, and at that moment getVariable returns null. The call then throws while the list is being built, so one half-set-up room breaks the whole list.

The fix I want is a null check in front of each comparison, so that a room without a game type fails the filter and is skipped. A default game type would be worse, because the room would then be listed under a game it may not belong to. Putting the guard inside the existing condition keeps the other checks as they are. The room shows up once its variables arrive and the list is rebuilt. Both filters need the guard, and any other place that reads "game_type" the same way probably needs a look too.

The tests need a way to make such a room. The menu test already has a loop that logs another SmartFox client in, creates a game room in a group and then sets game_type, weis_settings and end_points on the newest server room. I am moving that into a helper, openRoom, which takes the name, the group and an optional game type and sets the variables only when a type is given. The existing three tables become three calls. A fourth call opens "Neu" in the Coiffeur group with no variables, which is exactly the state that used to crash. The Differenzler test opens "Neu" in its own group before Beat joins "Ecke". That room holds its creator, so it has users and a free seat and reaches the game-type check. Each client logs in as "Carla " plus the room name, which keeps the login names distinct.

The name limit is the second part. The game shows the room name on a label prefixed "Raum: ", and a long name does not fit. The create dialog should take only as many characters as the label can show, and the room is then created under that shortened name. I expect that limit to sit on the name field. Whatever form it takes, the test helper must stop assuming the room keeps the typed name. createRoom therefore keeps the EditText and waits until mRoom's name equals the field's text, not the argument passed in.

The Schieber test pins the limit down. Anna creates "Hinterzimmer", and the room must be named "Hinterzimm". Beat's wrong-password attempt, his correct join, and his own mRoom name all use that shortened name. For both Anna and Beat, the mRoomName Text on mAnimation must read "Raum: Hinterzimm". That checks the name is cut where the label ends and that both players see the same text.

For the crash, the test only has to show that the menu, built after leaving and coming back, still lists the three rooms with game types, and that Beat can still join "Ecke" with "Neu" present. Before the guard, either flow throws on the room with no game type. I am not asserting that "Neu" is missing from the lists, because the existing assertions already cover what must appear.